The start scene creates its sprites and buttons in the constructor, before createScene has supplied a vertex buffer object manager. So they are built with whatever that field holds at construction, probably null. They should be built only once a valid manager has been provided, so the scene renders correctly.

Right now the PopoParazziStartScene constructor stores the listener and then builds backgroundSprite and the other sprites and buttons, passing the vertexBufferObjectManager field. That field is only assigned in createScene. Its doc comment says it only stores the manager and rebuilds nothing. So every object built in the constructor gets the field's value at construction time, which is probably unset. That is the bug.

I will move the construction body into a private buildScene method. createScene will call it right after assigning the manager, and the constructor will keep only the listener assignment. I prefer this to passing the manager into the constructor, because createScene is the hook the base scene already uses to hand over the manager, and callers keep the same constructor signature. I will rewrite both doc comments to match. One thing still needs a look: whether anything reads these fields before createScene runs, or calls createScene twice, since a second call would rebuild the sprites. A test should check that after createScene the sprites hold the manager that was passed in.